The follow/following toggle in the home feed's two-grid cards guards its background styling with a bare API-level number, 16, in several places. The same raw literal appears in the collections adapter. A reader has to remember what 16 means, and searching for version checks by release name misses these spots. Every such guard in the home feed adapter should name the Android release it targets, the same way the collections adapter is being updated. Behaviour must not change: the same devices get the same drawables, padding and text colour, before and after a follow or unfollow request.

In the two-grid branch of the home adapter, `viewHolder_2Grid.subHeader` works as a follow button. Its look is set in several places. One is on initial bind, with a branch for `isFollowing()` and a branch for not following. The others are inside the click handling, both when the view goes invisible while the progress wheel shows and when a follow or unfollow result comes back. Each spot wraps the styling in a try block and checks `Build.VERSION.SDK_INT >= 16`. Then it calls `setBackgroundResource` with `shaperect` or `shaperect2`, sets the text colour to "#FFFFFF" and sets padding to 20, 12, 20, 12.

The problem is readability only. The number 16 carries no meaning on its own. The same check is repeated in at least six places in this file, so a reader has to work out each time that it means Jelly Bean. Lint and code search for version checks work much better with the named constant.

I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the comparison is the same and every device takes the same branch it takes today. I'm keeping the `>=` operator exactly as it is. I'm also leaving the try blocks, the drawable choices and the colour and padding values unchanged, because this is a rename and not a rework of the styling.

The code itself suggests a bigger cleanup. The same four-line styling block shows up again and again, so I could pull it into a helper that takes the drawable. I could also drop the guard entirely, if the project's minimum SDK is already 16 or higher. I still need to check the minSdk in the build config before I decide that. Either option is broader than what's wanted here. The helper would change structure across several click handlers. Removing the guard depends on the minSdk, and it would change behaviour if older devices are still supported. Swapping in the constant is the small step with no risk, and it matches what I'm doing in the collections adapter at the same time. There, `followTextButton` gets the same treatment, and its comment about drawables being applied only on API 16 and above still holds true.

There are no real edge cases, since the constant and the literal are the same value at compile time. The one thing to watch is that I catch every occurrence in this file. There is a follow path and an unfollow path, each with a "pending" state and a "done" state, plus the two bind-time branches. I should grep the file for other `SDK_INT >= 16` or similar raw comparisons, and check the rest of the project too, so the style ends up consistent. `Build` is already imported here, so no new import is needed.

A unit test can't really tell the two forms apart, because the compiled comparison is identical. What's worth confirming is that the two-grid card still shows the `shaperect2` background with white text when following and `shaperect` when not. It should also switch correctly through a follow and an unfollow on a device at or above Jelly Bean. A quick run through the existing UI flow, or a Robolectric test that binds a followed item and a not-followed item and checks the background resource, would cover it.